The invoice and address tests only pass against invoice data that the stub server no longer hands out. They assume user 1 already has an issued invoice, a monthly membership, a known recharge number ready to select, and a buyer title filled in from an earlier invoice. Users now start with nothing paid and no invoices, so these tests fail. Each invoice test should build what it needs: buy a membership, apply for an invoice the way the app does, then check the list, apply and detail screens. Fixed sleeps should become bounded waits.

Today the invoice tests log in as 13800000001 and expect data that is already there. The list test looks for "发票号：25440000000000000001", "已开具" and "¥99.00". The apply test taps "MS1765000000001" in the selection screen and asserts that the buyer title is prefilled with "张三数码". The detail test opens that same invoice, checks the "月度会员（MS1764000000001）    ¥99.00" line, taps download and expects an ACTION_VIEW intent ending in "/files/25440000000000000001.pdf". All of this depends on seeded state. The other suites now expect "未开通会员" on a fresh login and lower points balances, so users clearly start empty, and none of these records exist any more.

My plan is for each test to create its own records. For the list and detail tests I want a small helper that logs user 1 in, buys plan 2 (the yearly membership, ¥999.00), and reads its number from Server.lastMembershipSn. It then sends a CreateInvoiceRequest through ApiWrapper with the fields the apply screen fills in: that single membership number, invoice type 1, buyer title "张三数码", and submit true. It waits up to 5000 ms for a response with code 1 and then opens the invoice list from 我的. I could seed an invoice straight into the stub server instead, but going through ApiWrapper exercises the real request path. It also keeps the server free of special test entry points. Driving the whole apply UI in that helper would only repeat what the apply test already covers.

A freshly applied invoice has not been issued yet, so the list and detail assertions change from "已开具" to "开票中". The amount becomes ¥999.00 and the detail line reads "年度会员（<sn>）    ¥999.00". The download check has to go: it needs an issued invoice with a file, and the fresh flow does not produce one. I rename the test to match, instead of keeping a weaker check that only looks like it covers download.

The apply test now passes plan 2 through the local openFromMe helper. That helper, and probably the shared login helper, has to accept the plans to buy, the same way the device check suite now passes them to startLoggedIn. AppHost.buy probably needs a check too. I capture the membership number right after opening the list, while it is still the latest purchase, and tap it by text. Since there is no earlier invoice, the title field starts empty. That makes an edge case worth testing: tapping submit with no title should show the "请填写发票抬头" toast. After that the test types the title, submits again, taps "确认提交" and expects "发票申请已提交".

Timing needs care too. The address delete test currently sleeps 500 ms and then checks that "科技园9号" is gone. I replace that with AppHost.await on the same condition, bounded at 5000 ms. The createInvoice callback sets a flag that I also wait on, so the list never opens before the invoice exists. In the detail test, lastMembershipSn is read after navigating. That is fine because no other purchase happens in between.

The tests should pin down three things. The list shows a user's own pending invoice with its amount. The apply screen refuses to submit without a title, then succeeds once one is given. The detail screen names the membership plan, its number and its price together with the pending status.